In the test for `SynBizBillHelper.handleInitBillStdCost`, one of the init bills is named `noInfo2`. The name says nothing about what it checks: the bill gets its cost type from the storage org on its first entry rather than from the cal org. Next to `noInfo`, the name looks like a copy of the same case. The test should name that bill after the scenario it covers, so readers can see why it exists and what its assertions are meant to confirm. Test behaviour should stay the same.

The test builds several init bills with `initBill`: actual, std, euro, noInfo, byEle, and one called `noInfo2`. That last one is created with bill id 6, and its first `entryentity` row gets `storageorgunit` set to a new `bos_org` with id 200. A `cal_bd_costtypeorg` record then ties account, cal org and that storage org to cost type CT02 "计划成本". The comment in the test says the storage org's cost type comes before the cal org's. So this bill checks that storage-org priority, but `noInfo2` reads like a second copy of `noInfo`, which is a different case: a bill with a new material, 23, numbered M002.

I will rename it to `noInfoByStorage`. That name states the scenario and still groups it with the other "no info" bill. I considered a more general name, but tying it to storage-org lookup matches the comment right above it and what the bill is for. This is a naming change only. The bill id, material, storage org and cost type record all stay as they are.

The variable appears in three places in this method: its declaration, the `storageorgunit` setter, and the array passed to `handleInitBillStdCost`. All three must use the new name together. Any later assertions in the method that refer to `noInfo2` also probably need the same rename, and I should search the rest of the method to make sure none are missed. The test's assertions do not change. It should still pass exactly as before, and the storage-org case keeps its checks under the clearer name.